The project doesn't compile with javac. The stream-loading code that chains coroutine calls through CoroutineBridge.suspend fails type inference, and the two dialog constructors that pass a bare null to the Dialog super constructor are rejected as ambiguous. The build needs to compile cleanly again without changing what VOD loading or the dialogs do at runtime.

In the VOD loader, CoroutineBridge.suspend gets a method reference such as this::fetchSubtitleTask, whose parameter is a Continuation<? super SubtitleResponse>, plus a success lambda and an error fallback. javac can't infer the type parameter through the captured wildcard of the method reference's continuation. On top of that, subtitleErrorFallback is declared to return Object, which doesn't fit a SubtitleResponse result. I'll give each call an explicit type witness: SubtitleResponse for the subtitle fetch, and StreamUrlResponse for both loadStreamUrl and fetchStreamUrlTask. I'll also narrow subtitleErrorFallback's return type to SubtitleResponse. It still returns null, so the fallback behaves the same. I'll add a short comment explaining the witness so nobody deletes it later as noise. Casting the method references instead would be noisier. streamUrlErrorFallback probably needs a matching return type, and I'll check that when compiling.

The dialogs have a similar problem. ChannelListDialog and ProgramGuideDateDialog call super(context, true, null), and javac reports that the bare null is ambiguous between Dialog constructor overloads. Casting it to DialogInterface.OnCancelListener selects the cancelable constructor, which is the intended one. That also means importing DialogInterface. The test is simply a clean compile. A quick manual check that subtitled and unsubtitled VOD streams still start is worthwhile, along with confirming that both dialogs still cancel on back and outside taps.